The page size for paged list requests is hard-coded as 30 at every call site in the app, and as 3 for discovery items. Changing it means hunting down each literal, and they can drift apart. The page size should be defined once and shared by every paged request.

In UserListActivity, the load-more path sends one of three requests depending on mUserType. Type 0 calls getAuthRecommand, type 3 calls getFavUserlist, and every other type calls getRelationList. Each call advances pageIdx and passes a literal 30 as the page size. The same literal appears in the fragments and activities that page through timelines, followers, recommendations, MVs and songs. Discovery uses 3. Several comments in those files warn that the 30 must match a "fewer than 30" or full-page check in onSuccess. A literal repeated in that many places invites a mismatch.

I'm putting the values on PaikuServerClient as DEFAULT_PAGE_COUNT and DEFAULT_PAGE_COUNT_DISCOVERY, because every caller already goes through that client. A per-class constant would just repeat the problem. The values stay 30 and 3, so the requests behave exactly as before.

The end-of-list checks in each onSuccess still compare against their own number. They should probably use the same constant, and that needs a look in each handler, this file included. A test should confirm that each request still sends a page size of 30, and 3 for discovery.